The broker holdings list formats each broker's share count as a Float, but passes it to the general fixed-decimal helper. It should use the float formatting helper instead. The volumes must still show at two decimals and match the project's other formatting migrations.

Today the adapter in StockBrokerBmpView divides holdVolume by 1,000 when GlobalConfig.getEnvironmentType() == 3 and by 10,000 otherwise. The `* 1.0f` makes the result a Float, which goes to AppUtils2.formatFixed with 2 decimals. Other views are moving onto consolidated helpers: ChartHelper.formatValue becomes formatFixed, and PriceFormatUtils calls become AppUtils2 calls. This call site should probably use AppUtils2.formatFloat, which is meant for Float input. I could instead widen the value to Double and keep formatFixed. Switching the helper is simpler, and it avoids any float-to-double widening surprises in the last digit.

Both branches need the same switch. The divisors, the environment check, the buyMode prefix and the colour logic stay as they are. I still need to check that formatFloat exists in AppUtils2 with this signature, and how it rounds and pads trailing zeros compared with formatFixed. A test should pin down a few cases, in both environment types:
- 1,234,567 comes out as roughly 1234.57 and 123.46.
- Zero comes out correctly.
- A large volume, where Float precision could change the rounding.